The cashout code still takes the CashoutVariant and FullCashoutTypeInput types from the old generated Apollo package. It should use the ones from the Apollo 3 generated schema package, so these values match what the migrated cashout operations expect and the module builds cleanly against the new client.

This file builds cashout flows. It imports CashoutVariant and FullCashoutTypeInput from the legacy bet.thescore.velderio.apollo.generated.type package. The operations that consume these values are probably moving to the Apollo 3 code generated under bet.thescore.graphql.velderio.apollo3.type. If so, handing them the legacy enum and input type is a type mismatch. The fix is to repoint those two imports at the apollo3 package. FullCashoutTriggerInput stays on the old package, along with the subscriptions and com.apollographql.apollo.api.Input. Presumably the calls that take it have not moved yet. Migrating the whole file at once would pull in all of those as well, so I keep this step narrow.

Mixing the two packages carries a risk. Where a FullCashoutTypeInput is built, it may need the apollo3 optional wrapper and not the old Input. Any enum mapping or `when` over CashoutVariant must cover the same cases, including the unknown value that the generator adds. I still need to check the call sites and the other files that change with this one. A test should assert that each cashout variant maps to the expected apollo3 enum value and that the full cashout input is built with the right type.